Several server-backed tests, this operate-slot test among them, start the local API server on their own data folder and then set the app's base URL property by hand. That two-step setup is copied across many tests. Tests that need custom stub data should get a running server with the app already pointed at it in one step, so the wiring lives in one place.

In midSlotShowsAndOpensTheConfiguredPage, the test starts ApiServer on port 0 with the data from midSlotOn(). It then sets ApiManage.PROPERTY_BASE_URL to the local address with the server's port. ServerTestSupport.startServer() already does both steps, but only for the default stubs/data folder. That is probably why tests with custom data copy the two lines. SystemDownloadTest, NewsInfoStreamTest, RealTimeWeatherTest and WeatherPageAdsTest (which does it twice) repeat the same pair. If the URL format or property ever changes, every copy would have to be edited, and the copies could drift apart.

I'd rather overload startServer in ServerTestSupport to take a File, and make the no-argument form delegate to it with stubs/data. That is better than adding a separate helper with a different name, because the existing entry point just gains a parameter. Each test then makes one call and drops its ApiManage import. Behaviour has to stay identical: same port choice, same base URL string, and the server is returned so @After can still stop it. The existing tests pin this down. The mid slot still has to appear once Config_Data is saved.